The HTTP result callbacks name their third integer argument inconsistently: `tag`, `ts`, `reqId`. In the SMS pay-password screen, code that reads `tag==0` to decide whether to move on, and that starts the resend countdown from `tag`, suggests some request tag rather than what the server answered. The naming should make clear that this value is the response's result code, consistently across callers, so readers stop misreading these checks. No behaviour should change.

Right now, the verify click calls `RedApi.checkSmsCode`. On success it dismisses the loading dialog and opens the next step only when the third argument is 0. It passes a bundle with `haspayp` set to true and the entered code as `phone_code`. The get-code click calls `RedApi.getSmsCode` and hands that same third argument to `timerUtils.startTimer` as the countdown length. Both `onFailure` handlers only dismiss the dialog. The logic is fine. The problem is the name `tag`, which hides that the value is the server's result code. In the countdown case the value even works as a number of seconds.

Parameter names in an anonymous override are local to that method. So I can rename them in each caller without touching `HttpUtils.OnHttpResultListener` or any other implementer. I considered adding named constants or a wrapper around the zero check, but that goes past a naming cleanup. Here I use `resultCode` and update the two comments so they describe the result code, including that the countdown runs for the seconds it gives. Other callers across the app get the same treatment and move to `code`. `AdBannerView`'s `onFailure` needs the most care, because it currently calls the message string `code`. The interface declaration's own parameter names probably deserve a look too, so everything agrees.

Since this is a rename, a test should pin down unchanged behaviour. A success with result code 0 from `checkSmsCode` navigates with `haspayp` true and the entered `phone_code`. A non-zero code does not navigate. A `getSmsCode` success starts the timer with exactly the received value. Failures only dismiss the dialog.